Cancelling a customer or bill retrieval in the paper bill screen leaves the screen stuck. After a cancel, the next retrieval can't start cleanly because stale data and state from the aborted job remain. Cancelling should return the screen to a state where retrieval can be run again.

Both background retrieval blocks catch exceptions. Today the catch only acts when bThreadCancel is false: it dismisses DIALOG_PROGRESS and reports the error. When the user has cancelled, nothing happens at all. The partial result arrays stay populated, bThreadCancel stays true, and the flags that track which phase is running stay as they were. The next attempt then probably sees a "cancelled" flag and half-filled data, so it misbehaves or refuses to run.

I'll add a cancel branch to each catch that resets this state. In the customer thread that means nulling array2Cust and clearing bCust. In the main retrieval thread it means nulling array2Retrieve and clearing bMain. Both branches also clear bThreadCancel and set bRetrieve true so a fresh retrieval is allowed. Error reporting stays suppressed after a cancel, because the user already knows the job was cancelled.

The non-cancel path stays unchanged. I still need to confirm that setting bRetrieve to true really means "ready to retrieve again" and not the opposite. A test should cancel during each phase, then retry, and check that the retrieval completes with fresh data.